The loan-car return test in EndDriveJobTest finds the drive 303 card in the activity feed with its own copy of the list-scanning loop, even though the drive-details tests already have a shared way to look up a feed card by drive id. Drop the duplicate so both tests use one lookup and a change to the feed layout needs fixing in only one place.

Right now returnsLoanCarWithSignature logs in as sue, reads the ListView feed_list, and waits through AppHost.waitFor for a ViewActivityFeed row whose feedItem.idDrive is 303. It walks the visible children with getChildAt and then clicks the card's feed_item_back_icon_return. DriveDetailsJobTest probably already has a static card(feed, id) helper that does this same wait-and-scan. I want to call that instead of rebuilding the loop here. Leaving the inline copy means two scans that can drift apart, for example if one starts scrolling the list or the card's field name changes.

Once the loop is gone, the ListView and ViewActivityFeed imports are unused, so they go too. View and ViewGroup still appear among the imports, and other tests may still use them, so I leave them. I still need to check that DriveDetailsJobTest.card is reachable from this class and that it keeps the waiting behaviour, returning only after the row shows up. The test itself should behave the same: the return icon is clicked on the drive 303 card, ActivityEndDrive follows, and the damage flow goes on.